In CompatNotificationBuilder.build, the NotificationBuilderCallback parameter is named "creater". That is a misspelling, and it does not say what the parameter is for. Readers of the override trip over it. The parameter should have a clear, correctly spelled name, and behavior should stay exactly the same.

Right now build takes a NotificationSpec and a NotificationBuilderCallback called "creater". It feeds every spec field into a PlatformNotificationBuilder, applies the actions and then the style through NotificationHelper, and hands the result to creater.build(spec, builder). The comment above that code already calls this argument "the callback", so the name disagrees with the prose next to it, and "creater" is a misspelling besides. Naming the parameter after its type, "callback", matches that comment. I prefer it to a corrected "creator", because it describes the parameter's role and not a guess about what the callback produces.

A parameter name in Java is local to the method. Renaming it affects neither overriding nor callers. I only need to update the one use inside the body. Other subclasses of NotificationBuilderBase, or the base declaration itself, may use the same odd name, and those are worth a look for consistency. No behavior changes, so existing build tests should pass as they are, and no new test is needed.